The title bar's view binding now exposes its controls as ivBack, tvCancel, tvTitle and tvComplete. The executable-scene list still refers to tvRight, so the build breaks here. The right-hand action in the title bar should again hide when no scenes are listed and show when there are some.

When the list of smart entities arrives, this fragment clears sceneItems and refills it. If the list is empty, it hides the title bar's right-hand text, shows layoutEmpty and hides the recycler view. Otherwise it does the reverse and calls bindExistingModels. The code reaches that text through binding.titleBar.getViewBinding().tvRight, and that name no longer matches the title bar's binding. The other fragments that use this title bar now refer to ivBack, tvCancel, tvTitle and tvComplete. The right-hand action is the complete text, which is the control setCompleteTextColor styles in those fragments, so the right field here is tvComplete.

I am renaming only the field. The visibility logic and the order of the other views stay exactly as they are. I could add a wrapper method on the title bar, but that would go further than the other call sites do. Other screens that still use the old names need a project-wide search. A test should check that tvComplete is GONE for an empty list and VISIBLE for a non-empty one.